In CustomizedActivity, the bound field for the R.id.zizhu_layout container is named `zizhulayout`. It is the only view field that breaks the camelCase pattern used by its neighbours such as `bangwoLayout`, `okZizhu` and `okBangwo`, which makes the two mode-toggle branches harder to read. The field should follow the same naming style. The submit path also keeps a one-use temporary string that could go. Screen behaviour must not change.

Right now, `onViewClicked` switches between the "zizhu" and "bangwo" modes. Each branch swaps the button backgrounds and flips the visibility of the two layouts and the two OK buttons. One of those layouts is `zizhulayout`, while its counterpart is `bangwoLayout`, so the inconsistency is right there in paired lines. I'll rename the field to `zizhuLayout`. The @BindView id stays R.id.zizhu_layout, so the layout XML doesn't change.

The rename is not local, because Butter Knife's generated CustomizedActivity_ViewBinding assigns the field by name. Its bind step calls `target.zizhulayout = Utils.findRequiredViewAsType(...)` with the message "field 'zizhulayout'", and its unbind step nulls that same field. Both places have to match the new name, or the build breaks, and the field name in the message text should match it too. Regenerating the binding would produce the same result. I should also search the project for any other reference to `zizhulayout`.

While I'm in the submit case, the local `s` holds the joined `all`, `down`, `month`, `like` string only to pass it to `submitCustomOrder`. I'll inline that expression, and the argument stays identical. Nothing behavioural changes, so the check is that it compiles. After that, a quick manual toggle should confirm the zizhu layout still shows and hides correctly.